The new ADF application wizard creates a companion Web project alongside the application, but nothing on the first page tells other wizard pages or code what that project will be named. Callers need a single, consistent way to derive the Web project's name, which is the application name followed by "Web".

NewADFApplicationFirstPage lays out the project name and runtime controls, both backed by the wizard's data model, and a working set group. The application name lives in that model under IFacetProjectCreationDataModelProperties.FACET_PROJECT_NAME. The companion Web project's name follows from it by appending "Web". Right now each piece of code that needs that name would have to rebuild it, and the copies could drift apart.

I'll add a public accessor on the first page that reads FACET_PROJECT_NAME from the model and appends "Web". I'm reading the model property rather than the text widget so the value matches what validation and the creation operation see. I also need the import for IFacetProjectCreationDataModelProperties.

Callers elsewhere probably should switch to this accessor, and I still need to check them. One edge case is an empty or unset name, which the model may return as "" and which would yield just "Web". Validation on FACET_PROJECT_NAME probably blocks that before the name is used, but that also needs a look.

A test should set the project name in the model and check that the accessor returns that name with "Web" appended.